The home page has no test showing that it displays the store's classes and the days left until the exam. Writing one needs the same visible-text lookup that the login test keeps private to itself. That helper should be shared by every app test, not copied into each one.

LoginTest has a private static find that walks a view tree and returns the TextView whose text matches. It only returns that view if isShown() is true. A shows wrapper sits on top of find. I want a MainTest case that waits until the home content shows "会计要素" and "初级会计考前串讲", and until the timedays view reads "030". That test needs the same lookup. Copying the helper into MainTest would leave two copies that could drift apart. Both tests already extend AppTest, so I'll move find and shows there as protected static and delete them from LoginTest.

The behaviour must stay exactly the same. A matching TextView that is hidden still returns null and stops the search in that branch, and the search is still depth-first over ViewGroup children. AppTest will need imports for View, ViewGroup and TextView. LoginTest's current calls to shows should then resolve to the inherited method with no edits, though I should check that it still compiles. The new home test should pin down both class titles and the zero-padded "030" countdown.